The computer-controlled worm's code is hard to follow because its names say the wrong thing. The field that holds the chosen shot is called an angle, but it holds a charge percent. The state constants are named as if 1 walked left, 5 charged and 6 were a second fire, yet the comment above them says 2 walks left, 3 walks right, 4 and 5 turn the aim and 6 charges. The search loop uses one-letter locals and has an unused variable. I want names that match what the code does, with gameplay left exactly as it is.

Right now findBestAngle loops a from 22 up to 99. For each value it computes a * r >> 8 with r = 128, which halves it, and passes that as the launch power to WeaponIterator.iterate against the opposing team (teamIndex ^ 0x1). It keeps the smallest result in d and stores the matching a in bestAngle. Because the test is a strict <, ties keep the lowest candidate. Later, in the charging branch, the AI calls this once when chargeStart is -1, sets state to 6, and fires once getChargePercent() reaches bestAngle. So the stored value is a charge percent compared with a charge percent, and nothing here touches an angle. The doc comment already says "bestAngle ends up holding a charge percent", which is a sign the name needs changing.

That is the core problem: the names are wrong, not the logic. I'll rename bestAngle to bestCharge and findBestAngle to findBestCharge. Inside the loop I'll call the candidate charge, the halving factor scale, the halved value power, and the iterate result miss, with bestMiss as the running minimum. The local b is assigned and never read, so it goes. The doc comment gets the same names in its halving expression.

The public state constants are misnamed in the same way. According to the comment, 4 and 5 turn the aim and 6 charges, but they are called stateAim, stateCharge and stateFire2. I'll keep every value the same (1, 3, 4, 5, 6) and rename them to stateIdleRight, stateWalkRight, stateAngleUp, stateAngleDown and stateCharge. The comment doesn't say what state 1 does, so the name for it needs checking against Worm's state handling. Which of 4 and 5 raises the aim also needs confirming there. These fields are public, so I need to search the project for any use of the old names. The comment says update writes the states as literals, so probably nothing inside this class uses them. isTeamClumped gets the same treatment: w1 becomes clumped.

I'll also drop the (Worm) casts on wormList elements in the target search and in isTeamClumped. That only compiles if wormList's element type already exposes posX, which it probably does if it is declared as Worm or a subclass. The compiler will confirm it. If not, the casts have to stay. The same kind of cleanup belongs in the neighbouring utility code: redundant int casts on is.read() and on byte-to-int ternaries, and an unused select local. None of these change any value.

I'm not reworking anything further. There are some obvious temptations, such as using the named constants in update instead of the literal 6, or folding the scale into a plain divide by two. Those would mix behaviour-adjacent edits into what should be a rename. The >> 8 on charge * 128 stays exactly as it is, so the power passed to iterate is unchanged. The 22 start, the < 100 bound and the strict comparison also stay, so the tie rule and the range of candidates are the same as before.

A test should pin the search result before and after the rename. For a fixed position, wind and target, findBestCharge should give bestCharge the same value that findBestAngle gave bestAngle. When two charges tie on miss, it should keep the lower one. A charge of 60 should reach iterate as power 30. The charging branch should still fire on the first tick where getChargePercent() is at or above bestCharge. Finally, a build check should confirm that removing the casts compiles and that no caller still refers to the old constant or field names.